The ride-record screens pass the station chosen in the picker into setConfirm through a parameter named just "m". The one-letter name says nothing about what the map holds, and it appears in several comments that explain the null contract and key-clash behaviour. I would like the parameter, and the local map built in onActivityResult, to have a name that says they carry the picker's result. The same should hold in every ride-record activity, so the null rules read clearly and the three screens stay consistent. Behaviour must not change.

Today setConfirm(int type, Map<String, String> m) receives the map that onActivityResult fills from the returned Intent's extras. The extras are stationId, stationNo, scanTime and lineNo here. For CONFIRM_IN and CONFIRM_OUT the method sets direction and confirmStatus and then calls map.putAll(m), so the picked values win on any key clash. NO_IN and NO_OUT go to cancelTrip and never touch m, which is why null is acceptable for them. The Javadoc and inline comments explain all of this in terms of "m". That reads poorly, because the reader has to trace back to onActivityResult to learn what m is.

I'm renaming both the parameter and the local map to "picked". It names where the data comes from, the picker result, and does not imply any single key such as station. I'm keeping the Map type and the parameter order rather than introducing a value object. That would change call sites and the putAll merge semantics, which is more than a readability fix calls for. The comments that mention m have to be reworded so they still describe the same contract: null is allowed for the NO types, putAll throws on null for the CONFIRM types, and only lineNo, stationNo and scanTime reach tripConfirm. The YSF and Fz ride-record activities have the same setConfirm and onActivityResult shape. I'll rename there too, including their comments. Note that the Fz variant only puts stationId and scanTime.

This is a pure rename, so behaviour should be identical. Existing tests, if any, should still pass. A useful check is that a CONFIRM_IN result still sends direction "01" with the picked stationNo and scanTime. A NO_IN call with a null map should still reach cancelTrip without a NullPointerException. I should also search for any other reference to the old name inside these methods before finishing.